ListUpdateObserver no longer compiles against the current model and activity APIs. The guest duplicate check still reads old name fields, and the key-people path reads rating eligibility as a property. Both need to match today's Guest and activity definitions so the build works again, with the same behaviour.

ListUpdateObserver has two broken spots. When it merges guest lists, it treats two guests as a match if they have equal non-null first and last names, or an equal non-null phone, or an equal non-null email. It reads the names as fname and lname, but the guest model now probably calls them firstName and lastName. In the KeyPeopleFragment branch, it reads baseActivity!!.isRatingEligible as a property, and that looks like it is now a function that has to be called. The nearby story adapter and dispatcher renames point the same way: the code was written against older member names.

I only rename the identifiers and change the property read to a call. The logic stays the same: && still binds tighter than ||, the first match still ends both loops, and a null keyGroups still throws. A test should pin down the match rules, including a guest with names but no contact details, and check that one placeholder KeyPerson is added per group only when the activity is rating-eligible.